The TOEFL reading lesson has no test that goes through a whole lesson with a wrong answer in it. Today nothing checks that the lesson downloads its words' sounds, that a wrong answer sends the learner back to that word's card, that the card's 下一个 button moves the lesson on again, or that the lesson still ends in the link-up game and records level-3 progress. I want one end-to-end test covering this path for lesson c201, so that a regression in any of these steps shows up.

The existing tests in ReadLessonTOEFLTest log in as alice, load read 1, and start AtyReadLessonTOEFL through Robolectric with a `_type2Id` extra. They then check that ReadResult.PROGRESS_L3 is recorded after reloading the read. I can see the pieces these tests lean on: the ReadLessonViewPager with id `vp`, AdapterLesson with `getLesson`, BaseLessonType pages, and the `until`, `word` and `translation` helpers. Every option view carries its translation as a tag, so a test can find the correct option without knowing the layout. What no test does is answer wrongly on purpose. The detour back to the word card and the way forward from it are therefore unchecked.

I plan to drive the lesson as a loop over pages, capped at 30 steps so a stuck lesson fails instead of hanging. Each step waits until the activity is finishing or the current page is ready. Ready means the page has a view and is either a ReadLessonType03 card or has an option tagged with the correct translation. On a card I click `btnWordNext`. On the first quiz page I pick a wrong option from `llImgsContainer`: child 0 if its tag is not the right translation, otherwise child 1. After that, every quiz page gets the correct option. After each click I wait for `getCurrentItem` to change or the activity to finish. This way the test follows whatever page order the lesson produces after the mistake, and it does not hard-code a sequence that could shift.

Finding the current page is the tricky part. While the pager is scrolling, `getCurrentItem` may point at a page that is not settled yet. So I will add a small `current` helper that calls `computeScroll` to advance the animation, and returns null while `isMoving()` is true or no adapter is set. The wait condition then keeps polling until the pager has settled.

There are some edge cases. Picking child 1 assumes each quiz page has at least two options, which image-choice questions should have. The page count is unknown, so the loop also breaks as soon as `isFinishing()` is true, whether that happens in the wait or after a click. I set the wrong-answer flag to true after the first quiz page whichever option was clicked, so only that one page is answered wrongly. No production code needs to change. This is a test-only addition plus the `ViewGroup` and ReadLessonType03 imports.

After the loop, the test must pin down three outcomes. AtyLLK is started, checked through `AppDriver.started`. The sound file at `BaseLessonType.audioPath(102L)` exists on disk; 102 is probably one of c201's words, and this shows the lesson fetched its sounds. Reloading read 1 then reports PROGRESS_L3, so a wrong answer along the way does not stop the lesson from counting as finished.